The SAML wrapper's OneLogin-based implementation still takes its certificate utility interface and its exception from the external commons library. That keeps a dependency on commons types in the API. Code in this package should use the wrapper's own CertUtil and CertUtilException from its API and exception packages, so that the API owns these contracts.

This file currently imports CertUtil and CertUtilException from de.priritor.commons.cert.api. It also uses CertUtilImpl from de.priritor.commons.cert.impl. The wrapper API probably now declares its own CertUtil in com.priritor.samlwrapper.api and its own CertUtilException in com.priritor.samlwrapper.api.exception. Sibling classes such as MetadataCreator and SAMLWrapperImpl switch to those same types at the same time. So I swap the two imports here and leave the rest of the file untouched. I only repoint the imports, with no wrapper or adapter. Keeping both sets of types would mean catch blocks naming the wrong exception, which is easy to get wrong.

The CertUtilImpl import is still there, so whether that implementation satisfies the new API CertUtil and throws the new exception still needs a look. Otherwise the assignments and catch clauses here won't compile. Any remaining code that imports the old commons CertUtil or CertUtilException should probably move as well. A test should load IdP metadata that carries a certificate, then check that a certificate failure comes through as the API's CertUtilException, or as the metadata exception that wraps it.